The Robolectric tests that talk to the local CRM server each redirect the app's database files and caches on their own, or not at all. They do it in different ways and cover different paths, and some tests still fall back to the fixed default folder that every test run on the machine shares. Every test that starts the server should get its own private files, set up in one place. The slower, busy test machine also needs a longer wait limit.

Right now the customer tests' serverAndLogin creates a temp directory and repoints Const.DB_PATH, DB_FILE_PATH, DB_FILE_PATH_NEW and ImageCache.cachePath before calling ServerLogin.startServer. AudioCache is left alone. The followup tests have their own ownFiles helper that also covers AudioCache but creates no cache folders. SynchroActivityTest uses a TemporaryFolder and moves only the two database paths, then restores them in @After. Any test that forgets to do this ends up in the default folder, which other runs and checkouts on the machine share.

Each of these tests calls ServerLogin.startServer, so I will move the redirection there. It will set up one fresh temp dir holding the database, NEW_ database, imagecache and audiocache, and it will create both cache folders. serverAndLogin then only starts the server and logs in, and its File, Files and ImageCache imports go away. ownFiles and the SynchroActivityTest rule go away too. Nothing gets restored afterwards, because the next startServer repoints everything anyway. Tests that touch Const without starting the server probably still need a look. FollowupData's own 30 s waitFor also becomes redundant once ServerLogin.waitFor allows 1500 iterations. A test should check that two startServer calls give distinct paths and that the cache folders exist.